The flag on NativePlayerImpl that stops position updates is named playingFlow, but it does not track playback. It starts false, seekTo sets it true, and resetFlag clears it. The misleading name invites misuse. It should be named for what it means, a seek in progress.

In the constructor the boolean state flow starts as FALSE, and the comment there says only seekTo sets it TRUE. seekTo sets it with a retrying update before seeking, and TaggedWrapper.resetFlag loops compareAndSet until the flag is back to FALSE. Several readers check it before passing a position on: GatedFlowCollector, RepeatingEmitter, and the RewindViewModel collector. They drop positions while it is true, so stale positions are not shown during a seek. Nothing in that role concerns whether audio is playing, so the name playingFlow misleads readers. I prefer renaming the field over adding a comment next to the old name.

The rename covers the mutable field, the read-only playingFlowReadOnly, and every reader, including the comments that mention the flag. Behaviour must not change. resetFlag keeps its compareAndSet loop to FALSE, just against the renamed field. A test should check that after seekTo positions are dropped, and that after resetFlag they flow again.